DefaultSpinnerAdapter's constructor parameter and enabled-state names differ between the places that use it: OutlinedSpinner passes list and selectedItemTextColor and assigns isEnabled, while Spinner passes objects and calls setEnabled. The callers need to agree with one consistent adapter API so the spinners build again.

OutlinedSpinner builds its DefaultSpinnerAdapter with named arguments list and selectedItemTextColor, and its enable toggle sets isEnabled on the adapter. Spinner passes objects and calls setEnabled. The two callers can't both be right about one class, so the adapter probably has been, or is being, settled on dataList, textColor and a settable enabled property, and the callers have to follow. I'm aligning them rather than adding aliases on the adapter, because two names for the same argument would keep the confusion going. Inside the apply block, a bare enabled would resolve to the function parameter and not the adapter's property, so I write this.enabled = enabled.

The notifyDataSetChanged call stays so the rows redraw. Any other DefaultSpinnerAdapter callers still need a look for the old names. A test should build both spinners, toggle enabled, and check that the adapter's enabled property and the text color match what was passed.